The card composable and its shadow helper refer to the Compose modifier type by unclear names. A modifier is `androidx.compose.ui.d_2`, the empty modifier is `d_2.a_2.E`, and chaining is `.e(...)`. The other UI files it works with are moving to the standard names: `androidx.compose.ui.Modifier`, `Modifier.Companion` and `then`. This file has to move with them. If it does not, the signatures will no longer match where cards take and return modifiers, and the code will stay hard to read. Behaviour must not change at all: the same shadow, background, click handling and padding.

`Card` takes its modifier as `androidx.compose.ui.d_2`. When the modifier bit in `defaults` is set, it falls back to `d_2.a_2.E`, which is the empty modifier. It then builds a chain. `applyCardShadow` runs first, then `foundation.a_2.b` adds the shaped background. Next comes a click modifier, or the empty modifier when `currentOnClick` is null. Last comes padding, where the end side falls back to `horizontalPadding` if `currentEndPadding` is null. Only the click link is joined with `.e(...)`; the background and padding wrap the chain through helper calls. `applyCardShadow` has the same form: it returns `modifier.e(D.k_2.B(d_2.a_2.E, 16, shape, shadowColor, 12))`.

The problem is naming, not logic. `d_2`, `a_2.E` and `e` are unclear, so a reader cannot see that these are Modifier, its companion and `then`. The shared code around this file, such as `DailyTrafficCardKt`, `ButtonStyles` and `TrafficUsageKt`, is switching to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `then`. This file has public entry points, `Card` and `applyCardShadow`, that take and return modifiers. It therefore has to change in the same step so that callers and callees agree on one type.

I am doing a pure rename and nothing else. Java has no type alias, so I cannot make both names work for a while. A wrapper or bridging overload would only keep the unclear name alive. I will not reorder the chain. The comment says the shadow goes before the background so it is drawn outside the shaped fill, so that order must stay. The resource id, the 8 corner radius, the 16 and 12 paddings, and the 0.3 shadow adjustment stay exactly as they are.

The empty-modifier local is the subtle spot. I will declare `emptyModifier` as `Modifier.Companion` and assign it to `currentModifier` and `clickModifier`, which are typed `Modifier`. That only compiles if the companion is itself a `Modifier`, which I expect it is in Compose, but I still need to confirm this against the library in use. The comment on the no-click branch says the empty modifier leaves the chain unchanged. That holds only if `background.then(emptyModifier)` returns the background as it is. It is worth checking that `then` keeps that identity behaviour, just as `e` did. `androidx.compose.ui.c_2.c` and the layout helpers keep their current names. They only need to accept and return the renamed type, which they should if they already handled `d_2` under the same identity.

Every caller of `Card` and `applyCardShadow` elsewhere in the project also needs checking. Callers that still pass `d_2` will stop compiling. The other files being converted alongside this one should line up with it, but any remaining references to `d_2.a_2.E` or `.e(` on modifiers need to be found and converted too. Comments that mention the bit flags (`defaults & 1` and so on) describe parameters rather than types, so they stay as they are.

The first check is that the build compiles with no leftover `d_2` modifier references. Beyond that, a test should render a card in four cases: with and without `onClick`, and with and without `endPadding`. It should confirm the shadow still sits outside the background, that a click fires only when `onClick` is given, and that the end padding falls back to 16 when none is passed. A test of `applyCardShadow` on its own should check that it still adds the shadow to the modifier it receives rather than replacing it.